The shift clock-jobs test and the general clock-jobs test each carry their own copies of the same helpers. Both have a way to find the page's current fragment. Both have a lookup for the pending ClockPunchReq. Both spell out the whole walk through the clocking-method picker: open the place field, choose the office Wi-Fi, press done, and feed the result back. These copies will drift apart. The shift test's picker walk also waits only on a plain poll. I want a single shared version of each step, so that every make-up test picks the place and reads the request in the same way.

Today CCNShiftClockJobsTest has its own private pageOf, which finds the fragment in cg_fragment_container. It also has a private request() that scans the "CCN"/"ClockPunchReq" entities for its tid and returns the first one whose flowState is "Processing". Its test aMissedShiftClockInIsMadeUpNamingTheOfficeWifiAsItsPlace works through the picker by hand. It clicks the punchpoint CgEditText and follows the driver to the picker activity. It waits on `until` for the lv_list adapter to have more than one entry, then checks that the row at index 1 reads "Acme-Office". It clicks that row, presses btn_done, confirms the picker is finishing, relays the result to the page, and checks that the field text ends with the name. CCNClockJobsTest already has the same pageOf and request(), and probably a near copy of the picker steps in its own make-up test.

The cause is duplication and nothing deeper. I want one owner for these helpers, and CCNClockJobsTest is the natural one. The shift test already imports atTheOffice, logInToAcme, openClockPage and punch from it statically, so the pattern is set. I widen pageOf there from private to package-private. I turn request into a static request(tid), because a static method cannot reach the instance's tid field. I also add a static pickClockingMethod(driver, page, field, name) that carries the picker walk. The shift test then statically imports click, pageOf, pickClockingMethod and request, and drops its own copies.

One alternative is a new shared base class or utility class. That means more churn for two test classes that already share static helpers, so I keep them on CCNClockJobsTest. Another option is to leave the picker steps inline and share only the lookups. That keeps the largest and most fragile block duplicated, and that block is the part most likely to change.

In the shared picker helper I wait with untilScanned(driver, …) rather than a bare until. The clocking methods probably depend on a Wi-Fi scan result reaching the picker, so polling alone may not let it arrive. The shift test should get that behaviour too. The helper still reads adapter position 1, not 0, and still requires a count greater than 1. My reading is that row 0 is some other entry and the named place comes after it. The doc comment should say so in plain words without overclaiming, and the caller passes the expected name so the assertion stays exact. Once the inline walk is gone, the shift test no longer uses View, ListView, Fragment or FragmentActivity, so those imports go. TextView stays, because other code there may still use it.

The request helper keeps its semantics: it returns the first Processing ClockPunchReq for the given tid, or null. An edge case is a test that leaves more than one request in Processing, since the first match wins. That behaviour is unchanged, but a new test that files two make-ups would need to account for it. The CCNClockJobsTest call sites move to request(tid) at the same time.

The shift test should still pin down that the saved request has type "ShiftClockIn", reqPunchTime equal to the date that was set, reqPlace "InOffice", and reqWifiPoint "Acme-Office". Inside the helper, the assertions on the picker finishing and on the field text ending with the name stay. The new make-up test in CCNClockJobsTest, which starts from its punch page, reuses the same helper. That shows the extraction works for both flows.